The indexable-list adapters, including CustomerFeatureAdapter, override base-class hooks with unreadable symbol names such as ˑᵔٴ and ˑˆˊ. This makes the adapter code very hard to read and maintain. The overrides should use descriptive names so their purpose is clear, with behaviour unchanged.

CustomerFeatureAdapter overrides three hooks from its indexable base adapter under symbol names whose meaning is unclear. One returns the view type 1. One inflates the feature-config item layout and wraps it in ViewHolder with mShowGuide. One binds a FeatureConfigEntity and skips other holder types and null entities. disableGuide also calls an unclear method after clearing mShowGuide, and its comment says holders are rebound, so that call is probably a full data-set refresh. I will rename these to getItemViewType, onCreateContentViewHolder, onBindContentViewHolder and notifyDataSetChanged, and leave the bodies as they are.

An override only compiles if the base class declares the same names. So this has to land together with the base adapter's rename and the matching renames in the sibling header and contact adapters, the contact one of which also has title create and bind hooks. Leftover references in other callers still need a check. A test should confirm that after disableGuide, rebound holders no longer show the guide, and that the view type stays 1.